The fragment's permission-result handler routes request codes by bare literals 101, 102 and 103. These must match the codes the location and camera resources use when they make requests, and nothing ties them together. Routing should follow the resources' own codes, so changing a code in one place cannot silently break result handling.

Right now onRequestPermissionsResult in StockAuditWithMeFragment switches on 102 and 103, which go to locationResource, and on 101, which goes to intentCameraResource. The resources pick those same numbers when they start their requests, but the fragment repeats them by hand. If either resource changes its value, the result falls through the when and is dropped, with no error. I want each resource to expose its request codes as named constants: LocationResource.REQUEST_CHECK_SETTINGS, LocationResource.PERMISSION_REQUEST_LOCATION and IntentCameraResource.PERMISSION_REQUEST_CAMERA. The fragment then matches on those. The two location branches could be merged, but I'm keeping them separate so the routing stays the same and only the source of the numbers changes.

Other files also need work. The resources have to declare these constants, probably in companion objects, and use them wherever they make their own requests. Any other fragment that hardcodes the same literals should get the same switch. The constants need distinct values or the when branches collide, and the leading comment should name them instead of the numbers. A test should check that each named code reaches the right resource and that an unknown code is ignored.